Some screens and views hide standard RxJava disposable calls behind private one-letter aliases, such as `a` for adding to a composite disposable and `e` for disposing it. These names say nothing to a reader. The code should call `add` and `dispose` directly, so subscription lifetimes are obvious at a glance, and behaviour should stay exactly the same.

Right now `PasswordExpireActivity` registers its text-change subscription through a file-private extension `CompositeDisposable.a`, and that function only forwards to `add`. A view base class does the same thing: its teardown calls `baseDisposable.e()`, a private alias for `dispose()`. These wrappers add no behaviour. They only hide which lifecycle call is made, so someone checking for leaked subscriptions has to go and look each one up. Calling the real methods produces the same result, and the extensions can be deleted.

I am leaving the other private aliases in this file alone, `EventBus.listen` and `setPwdChangeLimit`. I only need to correct the comment above them so it no longer mentions disposables. Any other calls to the removed aliases would fail to compile, so the compiler will catch them. Behaviour should not change at all. A test could still confirm that input validation fires on text changes and that teardown disposes the base disposable.